When a request fails with an HTTP error status, the server's JSON error body should be parsed and reported as an API error carrying the status code. Today that branch never matches Retrofit's HTTP failures, so the server's message is lost. This affects every request helper.

In apiRequestCoroutine3, the catch block first sends GeneralSecurityException and JsonParseException to a "Json format error" result. It then sends UnknownHostException or NetworkException to a branch that parses apiRespResp.errorBody with ErrorRespTypeRef1 and emits it. Retrofit reports non-2xx responses as retrofit2.HttpException, and that type is not in the check. Where NetworkException comes from is unclear. As written, HTTP failures probably skip the error-body parsing and land in a more generic branch. I want to replace NetworkException with HttpException and add the import. HttpException is probably not an IOException, so branch order does not matter for it. UnknownHostException still has to come before the IOException branch.

The same condition appears in callPage's emitFailure, RequestLauncher2, fetchUserInfoFlow, apiRequest, requestToken and ApiResponseMapper. I want to change all of them together so every helper handles HTTP errors the same way. Other helpers probably need the same check. A test should throw an HttpException with a JSON error body and assert that an ApiErrorResult comes out with the raw status code and the parsed error. It should also cover an empty or malformed error body.